Native code cannot send a script to an AJX page for it to run. An Ajx3Page builds an AjxContext for its bundle path and shows it in an AjxView, but the context has no idea which page owns it. When native code (probably a bridge or a module) wants a page to run some JS, it has nowhere to send the script. The page's context should know its page, and the page should run scripts that native code sends it in its own JS context. This lets native features drive page behaviour.

Today onCreate reads the "url" argument, creates an AjxView, and passes it a fresh AjxContext for that url. The page keeps no reference to the context, and it does not register itself with the context as its JS page. Any native caller holding the context therefore cannot get back to the page. The page also has no entry point that accepts a script. The AJX context API includes IJsPage and a setJsPage hook, so I plan to have Ajx3Page implement IJsPage and call ajxContext.setJsPage(this) before I hand the context to the view.

For the script itself I use ScriptDispatcher. It packs the script into a Parcel and fires it as the "runScript" event on node 0 of a context. It also returns early when the context is null or the script is empty. I want one place that defines how a script reaches JS, so it can be reused elsewhere, rather than building parcels inside the page. In dispatchScript the page prefers the context its AjxView currently shows. It falls back to the context the caller passes only when the view is missing or has no context yet. That covers a call that arrives before onCreate runs or after teardown. The dispatcher's null check covers the case where both contexts are missing.

Other code still needs a look. I need to confirm that IJsPage really asks for dispatchScript with this exact signature, and check whether the context's destroy path clears its page reference so a destroyed page is not kept alive. A test should check three things. The created context reports this page as its JS page. A dispatched script reaches the view's context as "runScript" on node 0, even when a different context is passed in. Empty scripts and missing contexts are ignored.